Call sites that put an alpha on theme colors use several names for one helper: applyAlphaRatio, withAlpha, withAlphaRatio. Several ktx extensions such as orElse, isAlive and the resource helpers are imported from package paths that have been reorganised. These call sites should build against one consistent alpha helper and the current ktx packages.

In this adapter, the bubble background is a top-to-bottom gradient with a 4f corner radius. Its two stops are the nc121 theme color at 0.88 and at 0.68 alpha, each made with DensityUtils.applyAlphaRatio. orElse is imported from com.talvidor.core.ktx.data.bean. Other call sites do the same alpha job through withAlpha or withAlphaRatio, and one of those passes an int alpha of 40 instead of a float ratio. The naming has drifted, and the ktx imports point at packages that are being consolidated. I am settling on DensityUtils.applyAlpha as the one name and taking orElse from com.talvidor.core.ktx.cast.

The fix is a rename, not a wrapper, so the only behaviour to keep is the computed color. I still need to check that applyAlpha takes both the float-ratio form and the int form, so the 0.88f and 0.68f calls give the same ARGB as before. Other modules need the same rewrite, including the BaseApplication.INSTANCE to instance change. A small test should confirm that applyAlpha(0.88f, color) matches the old ratio result.